In QRCodeListActivity, loadTicketList builds its request parameters in a map named `sb`. That name suggests a StringBuilder and confuses readers. The variable should get a name that says what it holds, so the method is easier to read and maintain. The request and its results must not change.

loadTicketList fills a LinkedHashMap with "pageNum" taken from this.pageNum and "pageSize" fixed at "10". It passes that same map twice: to apiClient.getApi, and then to getParkingTicketList. The name `sb` is a habit from StringBuilder. Someone skimming the method could think the parameters are being concatenated into a string, when they are really a map of query parameters. I am renaming it to `params` and leaving the type, the insertion order and both call sites as they are. That way the map passed to getApi and to getParkingTicketList stays identical.

The variable is local, so nothing outside this method needs to change. requestPage and the ProgressSubscriber callback do not touch the map. It is a pure rename with no change in behaviour. A build plus one pass of loading the ticket list, checking that page 1 and later pages still come back, is enough to confirm it.